In the forgot-password screen, the code that handles a "status" reply from the server tests the "success" value twice in two separate branches, once paired with the dataHandler check and once alone. This is hard to read and easy to break when edited. The handling should be restructured so it is clearer, with exactly the same behaviour.

Right now, when an element named "status" comes back, the handler first checks for a "success" value together with dataHandler == -1. In that case it shows the confirm-password layout, hides the send-code layout and pops a "Please wait" alert. An else-if then checks "success" again on its own and calls finish(). Any other status value falls through and nothing happens. The logic is right, but repeating the string comparison hides the fact that dataHandler only picks between two outcomes of one success case.

I'll test "success" once in an outer if, and inside it branch on dataHandler == -1: show the confirm form when it is -1, otherwise call finish(). This is a pure restructuring. A non-success status still does nothing here, and the "errordesc" branch that shows a Toast stays as it is. A test should check three cases. With dataHandler at -1, success should switch the layouts and show the alert. With any other dataHandler value, success should finish the activity. A non-success status should leave the screen unchanged.